The forced-update branch in VersionCheckListener copies the activity field into a local and null-checks it before building the non-cancellable update dialog. That ceremony makes the code noisier than it needs to be. It should read plainly, like the other auth listeners being tidied, and behave the same.

Today, when the response has Result equal to "false" and MustUpdate true, the listener copies this.activity into a local MainActivity, passes it through Objects.requireNonNull, and then builds an AlertDialog.Builder from that local. The copy and the check only clutter the code: the builder can take the activity field directly. Dropping both also leaves java.util.Objects with no remaining use in this file, so I remove that import as well, after confirming nothing else here still needs it. Sibling listeners are getting the same treatment, where useless locals and magic values give way to direct field use and named constants.

The cost is that a null activity no longer fails early with a NullPointerException from requireNonNull. Instead it probably fails when the builder or dialog touches the context. I still need to check how the constructor sets activity. A test should confirm that the forced-update dialog still appears, stays non-cancellable, and keeps its title unchanged.